The multi-type list adapter still uses helper names that the shared adapter and view holder no longer support. It reads the item list as `items`, toggles dividers with a one-off `setVisibleFlag`, and tags the start and end time fields with `markTimeViews`. The other adapters are moving onto the standard adapter API, and this one needs to compile and behave the same against it. Dividers must still be hidden on the last row and shown where the function group changes. Tapping the start or end time of a section row must still reach the screen's child-click handling.

Right now the binding code in this adapter goes through its own helper vocabulary. The row count comes from `this.items.size()`, and in the ship-right branch the previous row's bean comes from `this.items.get(position - 1)`. The institution-type and team rows toggle their divider with `setVisibleFlag`. The two section-time branches call `markTimeViews(R.id.startTime, R.id.endTime)` so the time fields respond to taps. The ship-right branch already uses `setVisible`, so even within this file the visibility calls are not consistent.

The sibling adapters are switching to the standard quick-adapter names: `setText`, `getView`, `setVisible`, `addOnClickListener`, and a `data` list. This class still extends `BaseRecyclerAdapter`, but the helper names it relies on probably no longer line up with the holder and adapter it gets from there. I'll check that `BaseRecyclerAdapter` exposes `data` and that its holder has `setVisible(int, boolean)` and a varargs `addOnClickListener`. The fix is to use those names directly: `this.data` for the size and lookups, `setVisible` for every divider toggle, and `addOnClickListener` for the time fields. I could keep `setVisibleFlag` and `markTimeViews` alive as thin wrappers, but that would keep a second vocabulary that nothing else uses. It would also leave the inconsistency inside this file in place.

The comparisons themselves stay exactly as they are. The divider is hidden only when `getLayoutPosition()` equals `data.size() - 1`. The ship-right divider is only touched when the position is neither 0 nor the last index, and only then is the previous row's `getFuncGroup()` compared. For rows 0 and last it keeps whatever the layout or a recycled holder left. All of this depends on layout position matching the index in `data`. If the adapter ever gains a header, these checks and the `data.get(position - 1)` lookup would drift, so I'll confirm no header is added. The section rows keep their existing `bottomLine` handling, which I'm not changing here.

Any screen that used this adapter's time fields has to receive taps through the adapter's child-click listener now, so I'll look at those call sites. A test should cover a few things. It should check that the last institution-type and team rows hide their divider and the others show it. It should check that a ship-right row shows its divider only when its function group differs from the row above. It should also check that tapping `startTime` or `endTime` on a section row fires the child-click callback with the right view id and position.